The shared object that battle actors and sprites use to reach the arena, the audio engine, effects and the random source is held in a field called `scaler`. That name does not say what the object is. It should be called what it is, the battle, so the attack and sprite code reads clearly and is easier to maintain.

In the wandering spider pet's update, every access to the arena bounds and to the random generator goes through `scaler`. That covers the 1-in-90 turn roll, the right and left edge checks that push the spider back inward and set `movingUp`, and the bottom-edge check that sets `removed`. The field is really a handle to the battle context, so the name misleads. I am renaming the inherited field to `battle` in the base sprite and actor classes. I will not add a second alias or a getter, because that would leave two names for one object. The logic stays the same: the same bounds, the same `turnTimer` reset to 70, the same `radius2 / 3` step-back.

Because the field is inherited, every subclass that reads it has to move in the same change, or the build breaks. That includes MuffetSpiderPet, Cannon, IceFieldSpawner, SpikeSpawnerAttack and constructors that take it as an argument. I still need to search for any remaining `scaler` references, including constructor parameter names. A test should confirm the behaviour is unchanged. With a seeded random, the turn sequence and edge responses should match what they were before.